Several injector and factory classes keep their providers in private fields but offer no way to set them. ComplicationsPresenterMembersInjector is one of them: its ViewModelFactory provider is never assigned, so injection cannot supply a value to the fragment. Each class should be buildable with its providers.

Right now ComplicationsPresenterMembersInjector declares a private dependencyProvider field for the ViewModelFactory provider. It has no constructor and nothing assigns the field. When injectMembers calls injectPresenter on a ComplicationsFragment, anything reading that provider probably sees null. The same gap exists across the other injector and factory classes that hold Provider fields, so I'm fixing them together in one consistent way.

I'm adding a public constructor that takes the provider and stores it, matching the field's fully qualified javax.inject.Provider type. The other option would be a static create method or a setter. A constructor fits better because it sets the field once, at creation, and the rest of the batch follows the same shape. I still need to check where these injectors are built and pass the right provider there. A test should construct the injector with a stub provider, call injectMembers on a fragment, and confirm the ViewModelFactory from that provider is the one used.